Several list adapters call their local values `customer` even when the item is a company or a route. The company list adapter binds `ItemCompany` entries under that name. Readers are misled about what each adapter holds. The names should match the actual item type, with no change in behaviour.

In `AdapterCompanyList`, both `AdapterCompanyHolder.load()` and `onBindViewHolder` name the current `ItemCompany` `customer`. The code reads `companyName` and `requestStatus` from it and assigns it to `holder.currentItem`. The name looks like a leftover from copying a customer adapter. `AdapterCallplanList` has the same problem with `ItemRoute`, which it calls `customer`. `AdapterReportViewList` uses `dataFormated` and `last` for what is really the `total` flag. I'm renaming all of these to say what they are: `company`, `route`, `isTotal`.

These are renames only. Nothing in the logic changes. In the company adapter, the `US_END_USER` branch, the `requestStatus` trimming and uppercasing, and the null-return guard all stay as they are. `AdapterCallplanList`'s constructor property becomes `routes`. That is public, so any named-argument or property access from callers probably needs updating, and I still need to check for those. The `itemClick` parameter rename is also part of the interface, so any implementers that use named arguments need checking too. No new test is needed; the existing display and click behaviour should be unchanged.